Two request bugs in the shared HTTP helper. A GET to a URL that already carries a query string gets its extra parameters tacked on after a second "?", so the server never sees them. A PUT never sends its form body. Both need to reach the server correctly, because every screen's requests go through this helper.

Today the body-writing path enables output with setDoOutput only when the method equals POST. The Content-Type header is still set to form-urlencoded for every method, and the body-building code still runs. A PUT therefore builds its params but has output disabled, so its body probably never goes out. The narrow fix is to enable output for PUT as well as POST. Enabling it for every method would risk turning GETs into requests with a body, so I am not doing that. The method check is the only thing I'm changing here.

In the GET param helper, when the URL doesn't end with "?" we always append "?". A URL like the student list with "?ph=..." then becomes "...?ph=...?school=...", and the second key is lost. The fix appends "&" when the URL already contains "?", and "?" otherwise. A URL that already ends with "?" keeps its current handling. A URL ending in "&" would still get another "&" and should probably get a look. A test should send a GET to a URL that already has ph plus a school param and check that the server's reply reflects both, for example the expected student count.